On the Scan screen, the "Cargando datos" and "Verificando Existencia" progress dialogs can stay on screen forever. They cannot be cancelled. If a second barcode arrives while a check is still running, the first dialog never closes and the app is stuck. The worker threads behind these dialogs also never finish, so each scan leaves a thread running. Every dialog should close once its own work ends, and every thread should end. Separately, the request to stop scanner-status notifications does not reach DataWedge, so that unregistration should actually take effect.

Each of the three places opens a non-cancelable ProgressDialog and stores it in the `progressDialog` field. Each then starts a thread that prepares a Looper, runs the sync work on an executor and busy-waits on `isTerminated()`. When the work is done, the thread dismisses whatever `progressDialog` holds at that moment. So if a scan lands mid-check, the field already points at the newer dialog. The old thread closes the new one, and the old one is left up with no way to close it. After dismissing, the threads call `Looper.loop()` before `Looper.myLooper().quit()`. `loop()` blocks, the `quit()` after it is never reached, and the thread lives forever.

My fix is to capture the dialog in a local `dialogo` right after `ProgressDialog.show` and have the thread dismiss that. Each thread then closes only the dialog it opened. I could instead guard the field or refuse new scans while a check runs, but that changes behaviour the user sees. Capturing the local is the smallest correct fix. For the Looper, I call `quit()` first and `loop()` after, so `loop()` returns at once and `run()` ends. I keep the prepare/loop pair rather than dropping it, because the sync code probably relies on a prepared Looper on that thread. Whether anything still needs the loop to run is worth a look.

The dismissal also has to happen when the sync fails or returns no lots. The sync runnable's dismiss therefore needs to sit in a `finally`, or a dialog can still hang on an empty or unreadable reply. Unrelated but in the same file, the unregister broadcast uses `Intent.ACTION_INSERT`. It should use `ACTION_DATAWEDGE` like the other DataWedge commands, or DataWedge ignores it.

A test should hold the first verification open against a server that accepts the connection but never replies. It then broadcasts a second scan, checks that a new dialog appeared, and finally waits until the first dialog is closed and no dialog remains. Existing tests should also wait until no thread with a `Scan$` frame is alive, which proves the Looper threads now end.